Several problems in the servo data bean need fixing. Copying one bean into another loses the spindle rated and instantaneous speeds. Under amp series 6, only axis type 11 maps to motor series 22, but axis types 11 to 14 should all map there. The cached motor row set is shared between calls, so one caller can leave its cursor where another is reading. When a list query fails, or a lookup fails before its result set or statement exist, connections and statements can stay open. The bean should copy fully, map correctly, and release database resources when errors occur.

The copy routine takes each master field from the source bean: dbMST_o_teikaku, dbMST_o_syunji, the saturation coefficients and so on. It never copies dbMST_o_teikaku_spindle or dbMST_o_syunji_spindle. A copied bean therefore carries stale or default spindle speeds into whatever calculation uses them next. The fix is two more assignments next to the non-spindle speeds. I should still check whether other fields declared near them are missing from the copy too.

The amp series 6 branch compares jikuSyuruiId against 11 four times. The comment beside it says the same thing the code does, which is why this reads as deliberate. But four identical comparisons are almost certainly a slip for 11 through 14. I will test 11, 12, 13 and 14 and rewrite the comment to match. Every other axis type still gets 9, and the other amp series branches stay as they are.

The row-set cache is keyed by axis type, brake flag, amp and motor. On a hit, the current code hands back the same CachedRowSet object that lives in rsCachePool and calls beforeFirst on it. On a miss, it stores the very object it is about to read from. That means any two users of one key share one cursor. Rewinding only helps if nobody else is between beforeFirst and next. I could synchronize access, but that serializes every lookup for what is a one-row read. Instead, the pool should keep its own copy made with createCopy on a miss, and each hit should take a fresh copy before rewinding. The pooled instance is then never read directly. Copying costs a little memory per call, but only the first row is used, so that cost is small.

The list getters (getMotorList, getMotorListDDM, the pooled motor list, and the amp list builders) catch SQLException and rethrow it as RuntimeException. None of them closes anything first. One of them closes dbAcc.conn only on the success path. A failing query therefore leaks the statement and connection. I will add one private helper that closes rs, stmt and dbAcc.conn, each in its own guarded try with errors swallowed, and call it before each rethrow. Separate tries matter because a failure closing the result set must not stop the connection from closing. I close the connection rather than calling disposeConnection so the helper matches what the success path in the motor-list code already does; whether the two are equivalent for the pool still needs a look. Because rs and stmt are instance fields, they may still point at objects from an earlier call. Closing an already-closed JDBC object is normally harmless.

Four lookup methods have finally blocks that call rs.close(), stmt.close() and then dbAcc.disposeConnection(), all inside one try with a catch-all. If the query failed before rs or stmt was assigned, the first close throws a NullPointerException. The catch-all swallows it, and disposeConnection never runs. Null guards on rs and stmt let the connection be disposed in that case. This only holds if those fields are reset on each call, which I should check.

Tests should cover several cases. A copied bean should keep both spindle speeds. Amp series 6 should give motor series 22 for axis types 11 through 14 and 9 for 10 and 15. Two interleaved reads of the same cache key should each return the first row. With a mocked failing statement, the list getters should close the connection, and the lookups should dispose of it even when the statement never opened.